Tests can only fake the toolbar's up arrow by sending the home menu item or pressing back, so the arrow users actually tap is never exercised. We want tests that tap the real arrow, and one-pane screens that hand their extras to the two-pane layout.

Right now App.menu clicks items through shadowOf(activity).clickMenuItem and then idles. The tests reach "up" by passing android.R.id.home to it, or by calling onBackPressed. Neither goes through the toolbar's navigation button, so a broken up arrow would still pass. I want a helper that finds that button in R.id.app_bar and clicks it. The navigation button is probably an ImageButton child of the toolbar, while the overflow sits in a separate menu view, so taking the first ImageButton child should be enough. I still need to check that app_bar is the Toolbar itself and not a wrapper around it. If no arrow is found, the helper throws an AssertionError so the test fails clearly, and it idles afterwards just as App.menu does.

While I'm here, the fragment activities each repeat their own has_two_panes hand-off, and they disagree about passing the intent's extras along. I'll move that into one BaseActivity method. The tests should cover three things. In one pane, cancelling the editor and then pressing up both finish it and leave "Holiday" unchanged. In two panes, up returns to the list alone. And an editor started in one pane opens its item beside the list.